When a worker is hired at the inn, the worker skills screen that opens afterwards shows the hire under the wrong slot. Starting a session there runs it for the other slot's worker, or for no worker at all. Every part of the app should agree on which hired worker belongs to slot 1 and which to slot 2, so a new hire appears and works in the slot the inn opens.

Right now WorkerStarter treats slot 1 as flags.dailyShort and slot 2 as flags.dailyLong. It does this in workerOf and again when it writes the rest of the queue back through switchTo. The hire side numbers the slots the other way: WorkerHireTask counts 1 as the long laborer and 2 as the tradesman (the short shift). So the inn hands the skills screen a slot that points at the other worker. I could translate slots at the inn boundary instead. But the slot number is also a key for sessions through fetchLatestSessionForWorker, so the cleanest fix is one meaning everywhere: 1 is dailyLong, 2 is dailyShort.

That means flipping both branches here and updating the class doc. The same swap is needed in PlayerRepository's slot enqueue, in assignWorkerAction and the session start in SkillListViewModel, in the UI state fields, in syncWorker and clearWorkerSlot, and in the PlayerFlags firstWorker/secondWorker aliases. Any place that still reads slot numbers needs a check. The InnTest should hire an apprentice and select the inn's rerollAnimSlot tab. It should then assert that the selected worker is the apprentice, start a session, and confirm the session lands under that slot while the dailyShort queue ends up empty.